The chat screens need a few shared values that the global constants class does not offer yet: image options for user avatars, the height used for emoticons in chat text, and a record of which user is being chatted with right now. Without these, the chat code has nothing common to refer to.

GlobalDefine already holds the shared DisplayImageOptions, such as matchOption and heroAvatarOption, along with string tags like COMMENT_TAG. The chat code probably looks up avatar options, an emoticon size and the id of the current chat partner from this class. None of these exist here today, so those references have nothing to resolve to. I am adding avatarImageOption as an alias of heroAvatarOption. Building a new options object with its own placeholder would be the alternative, but the alias keeps avatars looking the same as hero avatars and avoids a second configuration that could drift. FACE_SIZE is 20 and is meant in dp, so whoever draws the emoticons still needs to convert it to pixels.

mCurr_chat_from_userid is a mutable static that stays null until a chat opens. Readers have to handle null, and the chat screen should probably clear it when it closes so that incoming messages are not wrongly treated as belonging to the open conversation. A test should check that avatarImageOption is the same object as heroAvatarOption and that the user id starts out null.